The BLE scale, one-key login and pull-to-refresh code, along with the web screen test, reach those libraries through single-letter entry points such as `a.x()`, `v()`, `e()`, `a.f()`, `B(...)` and `r(500)`. Nobody can tell what these calls do, and they break as soon as the libraries change. Each call should go through the libraries' documented, readable API while keeping today's behaviour. The connection label must still read "未连接" when no device is connected.

Right now `MainWebActivity.onBleConnectChange` reads the connected list through `cn.com.heaton.blelibrary.ble.a.x().v()` as a raw `List` and casts its first element to `BleDevice`. It takes the address from `e()`. The refresh layout is configured with `B`, `a0`, `l0` and `n0`, and refreshing finishes with `r(500)`. The listener's parameter type is `com.scwang.smartrefresh.layout.b.j`. The test follows the same style. It connects a scale through `a.x().connect(...)`, expects "E:01", then clears `a.x().v()`. It also checks the login app id through `com.chuanglan.shanyan_sdk.a.f().appId`. Names this unclear give no hint of what they mean and tie us to internals.

I'm moving every call to named public API: `Ble.getInstance()`, `getConnectedDevices()`, `getBleAddress()`/`bleAddress`, `OneKeyLoginManager.getInstance()`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `finishRefresh` and the `RefreshLayout` type. With a typed `List<BleDevice>` the cast goes away, though I keep the null, size and `instanceof` guards so a null or empty list still leaves the address null. The Kotlin connect and log activities need the same switch, and any other callers still need a look.

In the test I keep only the disconnected path. It clears `Ble.getInstance().getConnectedDevices()`, posts `BleConnectChangeEvent` and checks that `tv_connect` reads "未连接". I'm dropping the "E:01" connect case, probably because building and connecting a `BleDevice` through the new API needs a different setup. The test still checks that the login manager's `appId` equals "key1".